The common-info click handler for the Pokédex settings list is written against helper types with unclear names (gd.Intrinsics, md.Function1, nd.LambdaBase, ad.Unit) instead of the Kotlin runtime types it behaves like. The neighbouring navigation, settings-list and fragment code in this package is moving to the standard Kotlin and AndroidX classes, so this handler must follow or the package stops fitting together. The goal is a handler that builds against the ordinary Kotlin runtime, reads clearly, and keeps exactly the same null check and per-index navigation.

Today CommonInfoItemClick extends nd.LambdaBase, implements md.Function1 and imports ad.Unit and gd.Intrinsics. When a row is clicked it switches on the index fixed at construction, not on the clicked SettingItem. Every branch calls Intrinsics.f("it", settingItem) and then hands a new CommonInfoNavigation, built with the fragment and an index, to UiUtils.runNavigationAction. Cases 0 through 16 pass their own index. The default branch passes 17, which CommonInfoNavigation treats as its Kanto fallback.

The reason for the work is consistency across the package. CommonInfoNavigation is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and androidx.core.os.BundleKt. SettingsListContent is moving onto Lambda, Function2 and the Compose runtime classes, and CommonInfoFragment now uses ComposableLambdaKt. If this handler stays on the old helper types, it no longer shares a base class or function interface with its siblings. It may also fail to compile once those helpers are no longer used anywhere else. So I am switching its imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and its superclass to Lambda.

The one real trap is the null check. The old Intrinsics.f takes the parameter name first and the value second. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because the name parameter is a String and settingItem is a SettingItem. I therefore reorder every call to checkNotNullParameter(settingItem, "it"). All eighteen branches need the same treatment, including the default. I considered hoisting the single check above the switch, since it is identical everywhere. I am keeping the per-branch form instead so this step stays a pure type migration with no change in structure.

Some things outside these branches still need a look. kotlin.jvm.internal.Lambda's constructor takes an arity, so the super call in this class's constructor must pass 1 for a Function1. The invoke bridge should return kotlin.Unit's instance, not the old Unit's. Any other references in the package to LambdaBase, md.Function1 or gd.Intrinsics probably need the same rewrite. Whatever invokes this handler, likely the remembered click lambdas in SettingsListContent, must keep treating it as a Function1.

The navigation mapping itself stays as it is. Any index outside 0–16 is still sent as 17, and CommonInfoNavigation still resolves that to Kanto. Whether that clamping is what anyone wants is a separate question, outside the scope of a type migration. The ordering also stays: the null check runs before runAction, so a null item never schedules navigation.

A test should check three things. First, for each index, invoking the handler with a non-null SettingItem passes runNavigationAction a CommonInfoNavigation carrying that same index, and an index such as 20 produces 17. Second, passing null throws before any navigation is scheduled, and the message names the parameter "it". That check is what would catch swapped arguments. Third, the handler is an instance of kotlin.jvm.functions.Function1 with arity 1 and returns Unit, so callers elsewhere in the package keep working unchanged.